The registration submitter does not build against the current state and analytics types. The result-state checks rely on raw generic types, and the analytics event call uses an unclear positional `a(bundle, name)` form. The code should compile, and it should still log the same "RegistrationError" event with the same bundle when registration fails.

Today the submitter matches `resultState` against a bare `ErrorState` and a bare `SuccessState`. Those state classes now take a type parameter, so each check needs a star projection, `ErrorState<*>` and `SuccessState<*>`. The branch bodies only read `errorModelUI` and `data`, and `data` already goes through a null-safe `accountActivationMethod` lookup, so the star projection should not change how they behave.

The analytics call goes through `FirebaseProvider.getAnalytics().a(bundle, "RegistrationError")`. I am switching it to `logEvent("RegistrationError", bundle)`, which puts the event name first, the same way the sibling use cases do. Keeping a call to `a` would leave an unclear name in place. The bundle still gets `error_message` set to "Validation error". The event still fires on every failure, whether or not any field errors were mapped. When no errors are mapped, the original error is still passed through. A test should check both failure paths for this: the logged event name and bundle, and what the submitter returns.